The budget control service interface does not enforce its contract. Every operation has a fallback that silently does nothing: it returns null, false, or just returns without effect. A class implementing the service can skip a method, or miss one overload, and still compile. At runtime, callers then get "not controlled", no balance, or a budget request that quietly never happens.

I want every operation on the interface to be something each implementation must supply. A missing method should be a build error, not a silent no-op in production budget control.

Right now every method on BgControlService is a default method with an empty body. Depending on its return type, it returns null, returns false, or does nothing. That covers requestBudget and its overloads, requestBudget1, specialBudget, returnBudget, the queryBalance and queryMemBalance families, the cache clearing, closeBudget and reopenBudget, the isControl/isShowBalance/isShowBeyondMessage checks, getControlParam, isBeyond, checkOperation, releaseBudget, budgetRollBack, and requestSuccess. None of these defaults carries any real behaviour. They only let an implementer get away with not writing the method.

These fallbacks are not neutral, and that is why they are dangerous here. isControl returning false means a bill is treated as not under budget control. isBeyond returning null, or a queryBalance overload returning null, pushes a null into callers that probably expect a JSON payload. A void returnBudget or budgetRollBack that does nothing leaves occupied budget in place with no error at all. Overloads make this worse. An implementation can override requestBudget(DynamicObject, String) and forget requestBudget(String, String, String, boolean), and nothing flags it.

I will make every method abstract, with the same signatures, return types, and parameter names. I considered two alternatives. One is to keep the defaults but throw UnsupportedOperationException. That still only fails at runtime, on whichever path happens to be exercised. The other is to have the shorter overloads delegate to the longer ones, for example requestBudget without isToJson, queryMemBalance without bussinessModelId, and budgetRollBack without requestId. But the interface gives no hint what the implicit flag or id should be, so choosing one here would bake in a guess. Leaving each overload to the implementation keeps those decisions where the real logic lives. The imports for List, Map, Set, Collection, JSONObject and DynamicObject are all still needed by the signatures.

The main consequence is at compile time. Every class implementing BgControlService, including anonymous classes, test stubs, or mocks that rely on the defaults, must now supply every method. I still need to look across the project for all implementers and make sure each one overrides everything. Any implementer that was silently inheriting a stub now needs a real body, or at least a deliberate explicit one. Callers are unaffected, since the signatures do not change.

This ties in with the real return logic in BgReturnBudgetUtils.returnBudget(String entityNumber, String bizId, List<BgControlRecord> records). It returns immediately on a null or empty list. For the rest, it writes negated clones of the records back rather than mutating them, and then deletes the records. The service's returnBudget is probably meant to reach that helper instead of falling through to a no-op default. I want to confirm that wiring in the implementing class.

A test should pin down a few things. First, the concrete implementation loads and every interface method resolves to it rather than to a default; checking that no method of BgControlService is a default method is cheap and guards against regressions. Second, the return-budget path: given a list of records, the originals keep their amounts, and negated copies are what get written. An empty or null list should do nothing and not fail.